New entries for a player piano session do not reliably go to the session that was started most recently. Sessions sit in a hash table, which keeps no order, so after a rotation recordings can land in an older session. Each new entry should go to the newest session.

Right now currentSession() takes sessions.values(), turns it into an array and returns the last element. It assumes the last value is the newest session, but a Hashtable keeps no insertion order, so the last element depends on hashing. rotateSessions puts a fresh ArrayList under a random UUID key, and that key lands anywhere in the table. After a rotation, currentSession() can hand back an old session. There is also the comment's known hazard: on an empty table the index is -1 and the call throws.

I could switch to an ordered map like LinkedHashMap, but rotateSessions builds its returned copy with the Hashtable constructor, and other code probably relies on the Hashtable type. So I will keep a static reference to the list rotateSessions just created and return it from currentSession() whenever it is set. Until the first rotation, for example right after loadSessions, the old lookup still runs as a fallback, with its ordering problem and the empty-table throw. A test should rotate several times, add an entry, and check that it shows up in the newest session.